The series details screen builds its Volley StringRequest with a bare numeric method code, 1. A reader has to remember that 1 means POST. The request should say plainly that it is a POST, matching the film details screen, and its network behaviour should not change.

In SeriesDetailsActivity the series info request is a com.android.volley.toolbox.StringRequest. It is built with the literal 1 as its method, xmlData as the URL, and SeriesDetailsCallbacks instances as both response and error listeners. Volley's Request.Method defines POST as 1, so the call is correct but hard to read. FilmDetailActivity has the same bare 1 in its info request and gets the same treatment. I'll import com.android.volley.Request in both files and pass Request.Method.POST.

This is a naming change only. The value stays 1, and the URL, listeners, retry policy and queueing stay the same. I'm using Volley's own constant rather than a local one so the meaning comes straight from the library. The comment near the film request names the method number, so I'll reword it to say POST. A test only needs to confirm that the built request still reports method POST and hits the same URL.